The shared constraint and drawing blocks for the get-started and onboarding screens are written against short, unclear names and numeric flag arguments instead of the ConstraintLayout and Compose drawing APIs. Nobody can tell what a block does: which side gets linked, which dimension is set, what gets drawn. The file also does not read against the libraries the rest of the screen uses. I want every mode written in plain ConstraintLayout and DrawScope terms, with each mode's behaviour kept exactly as it is, so the get-started layout and its gradients can be maintained and reviewed like ordinary Compose code.

GetStartedConstraintLambda has one invoke that switches on switchingField. Each mode casts the untyped receiver and calls members whose names say nothing, such as i and g, with string tags like "parent" and "wrap". Other calls go through helpers with trailing integers like 6 and 122. From how each call is used, I can map it to the API. A call with the "parent" tag on i sets the width to match the parent, and the same call on g sets the height. The A helper on an anchor pair is linkTo. The a helper on the scope and its parent is centerHorizontallyTo. The D draw helper that takes a brush and the scope's size is drawRect with a brush. The cache scope's a, wrapping a draw block, is onDrawBehind.

So modes 0, 2 and 6 become width and height equal to Dimension.matchParent. Mode 1 links the bottom anchor to the parent's bottom. Modes 3 and 7 do the same link, then set the height to Dimension.wrapContent and centre the reference horizontally on the parent. Modes 4 and 8 draw a rect filled with GetStartedBackground.gradient or OnboardingBackground.gradient at the draw scope's size. Mode 5 and the final else branch return a cached onDrawBehind that calls the stored drawGetStartedGradient or drawOnboardingGradient block.

One local in modes 3 and 7 is named top, but it holds the bottom anchor. The name is misleading. I keep the behaviour, since it links bottom to parent bottom, and I leave the name alone here so the mapping stays easy to check.

I could merge the identical modes (0/2/6 and 3/7) or split the class into one lambda per mode. Both are tempting. But callers build these instances by index, and mode 5 wraps a mode 4 instance. Changing the dispatch would spread the work into every call site and risk mixing up indices. Keeping the when and its branch numbering makes this a pure API translation.

The trailing integers are probably default-argument masks. I read 122 on the draw helper as "only brush and size given", so I pass size explicitly and let topLeft, alpha, style and the rest take their defaults. I should confirm those defaults match what the old call passed, such as the zero offset and the 0.0f. The same goes for linkTo's margin: the old call passes 0.0f with mask 6, which should match the default zero margin.

This goes together with the other conversions. SpreadConstraintLambda moves to ConstrainScope and HorizontalAnchor. GetStartedContent moves to Composer, ConstraintLayoutScope and MutableState. The two gradient objects get real definitions as vertical Brush gradients. The imports for ConstrainScope, Dimension, DrawScope and CacheDrawScope come in with this. The drawGetStartedGradient and drawOnboardingGradient fields have to be typed so they can be invoked with a DrawScope receiver. That still needs a look where they are declared.

A test should check each mode on a ConstraintLayout. Modes 0, 2 and 6 should fill the parent. Mode 1 should sit flush with the parent's bottom. Modes 3 and 7 should be wrap-height, bottom-aligned and horizontally centred. A screenshot test of both screens should show the gradient filling the whole area behind the content, drawn behind rather than over it.